The merchant organisation contacts service is a stub. Every operation throws UnsupportedOperationException("issue 6"): listing an organisation's contacts, paging through them, adding one, updating one and deleting one. The merchant contact screens and APIs that call these operations fail on every request.

These operations need real behaviour. Listing and paging should return only the contacts of the given organisation that are not deleted, with the main contact first and then a stable order. Paging should fall back to sensible defaults when no page or page size is given. Add, update and delete should persist changes transactionally. Newly added contacts should start as not deleted.

Today the class already extends EntityService over OrgContactsPO and returns orgContactsMapper from getMapper, but all five public methods throw UnsupportedOperationException("issue 6"). The base class probably already supplies listPO, addWithTx, updateWithTx and deletesWithTx. The sibling manage classes are being filled in the same way: MerchantOrgAddressManage, AccountUnitManage and MerchantFlagManage use Q filters, PageHelper and PageResult, and I follow that pattern rather than writing custom mapper SQL.

I put the shared filter in one small Q builder keyed on orgId. It matches orgId, requires isDeleted equal to 0, and sorts by isMain descending then id ascending, so the main contact leads and the order is stable. The unpaged query returns listPO of that filter. The paged query calls PageHelper.startPage right before listPO, treating a currentPage of 0 as 1 and an itemsPerPage of 0 as 10, the same defaults the flag and address classes use. It then casts the result to Page and wraps getResult and getTotal in a PageResult. The cast only holds if nothing else queries between startPage and the list call, so the two must stay adjacent.

For writes I annotate add, update and delete with @Transactional on "ouserTxManage" with rollbackFor Exception, as the other manage classes do. Add copies the request VO into an OrgContactsPO with BeanUtils and sets isDeleted to 0 before addWithTx. Delete goes through deletesWithTx(id), and update passes the request VO to updateWithTx. Whether deletesWithTx is a soft delete, and whether updateWithTx accepts the VO directly, still needs a look in EntityService. This service does not enforce a single main contact, unlike the address service's default handling.

Tests should cover these points:
- Deleted rows and other organisations' contacts are excluded.
- The main contact comes first.
- Paging defaults apply when the values are 0, and the total is correct.
- A new contact is stored with isDeleted set to 0.